The result text in AbbmEntfernungPanel's setErgebnis is built from deeply nested StringBuffer chains wrapped in String.valueOf and toString calls, including a ternary. It is hard to read and easy to break when messages or formatting change. The same pattern appears across the other calculator panels. The result output should stay the same, but the code should be plainly readable.

Today setErgebnis(double beta) builds two formatted paragraphs via getFormatiertenAbsatz. The first is message 4 followed by the beta value formatted with a NumberToStringKonverter(2, 5). The second is message 5 followed by one of two strings. If beta is below 1, it is message 6, the formatted 1/beta, then message 7. Otherwise it is the formatted beta plus message 8. Every piece goes through its own StringBuffer, String.valueOf and toString, and the two paragraphs are then joined with yet another StringBuffer. That hides a simple concatenation, and the parentheses are hard to check by eye.

I'll use the + operator throughout, the same as in the other panels like EffektiveBlendePanel and AbbmNahlinsenPanel. One thing needs care: the ternary has to stay in parentheses. Without them, the concatenation with message 5 would bind first, and the condition would swallow the whole prefix. The comparison must stay beta < 1. String.valueOf on a String that is already non-null changes nothing, so the output stays identical. A test should pin down the text for beta below 1, exactly 1, and above 1.